The MFA network data store no longer lines up with the login data model it relies on, so the module does not build. It calls the failure parsers as plain functions with the error body passed first, but those parsers take the body string as their receiver. It also reads the contact and medium through getter-style helpers that the model does not offer in that form, and the request objects are built with argument names that do not match their classes. The store should build again against the model, and its request contents and failure mapping should stay as they are.

Right now NetworkMfaDataStore builds a SendVerificationOptionReq with contact and medium taken from getEncryptedContact and getMedium, and a VerifyVerificationCodeReq with a verificationCode argument. It maps error bodies by calling asSendVerificationOptionFailure and asVerifyVerificationCodeFailure with the body as the first argument. The parsers in the model package are declared as String receivers that take only jsonParser, like asSocialSignUpFailure and asSocialLoginMfaChallenge, so none of these calls resolve. The contact and medium values are probably meant to be read as members of the verification option, and the request classes probably name their parameters encryptedContact and verifyCode. I still need to check those class and helper declarations before I change the calls.

I will bring the call sites in line with the model and leave the model alone. The other data stores, such as social login, social sign-up, social bind and sign-up, already call or are being moved to call these parsers on the body string. Making this store follow the same pattern keeps things consistent, where adding wrapper functions that take the body first would leave two ways to do the same thing. For the send path, the receiver is an expression that either yields the 403 body or returns Failure.Other early. I will wrap that if/else in parentheses and call the parser on it, so the early returns still fire before any parsing happens.

The behaviour must not change. A 403 with a body is parsed. A 403 with no body, or any other status, gives Failure.Other. A null from the parser still falls through. On the verify path, only an HttpException with a readable body is parsed. A test should check that a known 403 body maps to its specific failure, that an unknown body and a non-403 status both give Failure.Other, and that the request sent carries the auth id, contact, medium and code unchanged.